SftpName still depends on the older ByteFormatter and TextDecoder helpers. The rest of the codebase is moving to the shared HexFormat and StringTools utilities. SftpName should use the same helpers, so that decoding file names by charset and hex-rendering its byte fields in toString() behave the same as elsewhere.

SftpName decodes its raw fileName bytes through TextDecoder.decode in getFileName(charset). Its toString() renders fileName and longName with ByteFormatter.format, placed between entries of the TEXT table and followed by attrs. Other code in the project already calls HexFormat.formatData and StringTools.encode, and those call sites are dropping the extra "" argument to formatData. Keeping the older helpers here leaves two parallel ways of doing the same job. I switch to StringTools.decode with the same (bytes, charset) arguments and to the single-argument HexFormat.formatData.

The open question is whether the output matches. StringTools.decode probably treats an unknown charset the same way TextDecoder did, but I still need to check that, and also what it does with a null array. formatData's default separator may differ from ByteFormatter's output, which would change the toString() text. A small test should pin getFileName for a non-ASCII name under an explicit charset, and the exact toString() form for known byte values.